The answer panels refer to the same "not answered" marker, separator and fonts through several overlapping constants on AnswerPanel. Each question type picks its own alias, so the unanswered text can drift between widgets and the survey's required-answer check. I want one consistent name for each.

In TextFieldQuestion, getCode trims the field text and, when it is empty, returns code plus SEPARATOR plus NO_ANSWER. The constructor sets the text field's font from FONT. Other panels do the same things through different names. CheckBoxGroup and ExclusionGrid use NONE_TEXT. BasicFieldView splits on DELIMITER and compares against MARKER. TextQuestion uses LABEL_FONT. SurveyForm detects unanswered required questions with endsWith on NO_ANSWER. If NONE_TEXT or MARKER ever hold different text from NO_ANSWER, the tallies and required checks could silently disagree; I still need to look at their current values. I would rather collapse these aliases onto one marker and one separator than keep them in sync by hand. The fonts become a plain font and a bold font.

TextFieldQuestion only needs the marker and font references updated. Every other AnswerPanel subclass, SurveyForm and BasicFieldView have to switch in the same change, or the build breaks. A test should pin down three things: an empty or whitespace-only field yields code, separator and the marker; SurveyForm then flags that question when it is required; and a non-empty trimmed answer passes through unchanged.